The delete-topic confirmation listener in the feed detail package still depends on the old CommonDialog.Builder and the old callback shape. The dialog layer has moved on: the button callback method is now onButtonClick, and the checkbox id is now checkbox, no longer cb_wifi_tips. As a result the listener no longer fits. Tapping the "delete all" checkbox must keep the dialog open, and any other button must dismiss it and carry out the delete.

Right now DeleteDialogListener keeps a CommonDialog.Builder, probably so it can reach the dialog's content later and read the "delete all" checkbox. It implements the click as onClick(CommonDialog2, View). It leaves the dialog open only when the clicked view's id is R.id.cb_wifi_tips. Anything else calls dialog.dismiss with a DeleteConfirmListener. The name cb_wifi_tips looks borrowed from an unrelated dialog. With the callback now called onButtonClick and the checkbox id now R.id.checkbox, this no longer lines up. If the id check stayed stale, a checkbox tap would dismiss the dialog and set off the confirm path.

I'll swap the builder field for the dialog's content View, documented as holding the "delete all" checkbox, and pass it through the constructor. Keeping the builder would tie this class to the old CommonDialog type when it only needs the view. I'll rename the method to onButtonClick and check R.id.checkbox. The dismiss-then-confirm flow stays as it is. DeleteConfirmListener probably reads the checkbox through presenter or builder fields, so it needs a look and likely a switch to contentView. TopicMenuPresenter, which builds this listener, has to pass the content view. A test should pin down two things. A checkbox tap does not dismiss the dialog. Any other button dismisses it and runs the delete with the checkbox state honoured.